The news section built by the shared widget factory uses a different news adapter from the one on the lesson screen, so the same news can look or behave differently depending on where it appears. Both places should show news through one adapter so they stay consistent.

Right now `createNewsSection` in `WidgetFactory` builds its list with `NewsListAdapterSimple`. The lesson screen is moving its news, advance and history lists onto the `_a` adapters, and its news list onto `NewsListAdapter_a`. I am not sure why the `_a` suffix is there. Leaving the factory on the simple adapter would mean two separate code paths render `NewsModel` rows. The fix is to have the factory construct `NewsListAdapter_a` too, which takes a `Context` in the same way, so only the import and the one construction need to change.

I would rather swap the adapter than keep `NewsListAdapterSimple` in step with the other adapter by hand, because a shared adapter keeps the rows identical. The factory still builds the section even when the list is null or empty, hiding it so it can be filled later, so the new adapter has to accept no items at first and accept items added later. Other callers of `NewsListAdapterSimple` probably exist and still need a look before that class is dropped. A test should check that a factory-built section with items shows the same rows as the lesson screen's news list, and that a null or empty list leaves the section hidden but still there to fill later.